The analytics event classes check required arguments for null through a spread of small, overlapping helper classes whose names say little about what they do. Here that helper is a generic `Checks`. Elsewhere there are `Checks3`, `FourArgChecks`, `ThreeArgChecks` and others. Reading or adding an event means working out which helper applies and whether they behave alike. I want each event builder to use one clearly named, shared way of checking required parameters.

Nothing else should change:
- the same arguments are checked,
- the same names appear in failure messages,
- the property maps are built exactly as now.

In this class, every private builder that assembles a property map first calls `Checks.checkNotNull(value, "name")` on some of its arguments. It then returns a `linkedMapOf` of `Pair`s. `homeTabParams`, `bottomTabParams` and `pipParams` check two arguments each. The tipping builder with `tip_amount` checks six. The one with `voucherCode` checks seven. `tippingErrorParams` checks only `comment`. The nudge builder starting with `eventUuid` checks eight. The checks are single-argument calls, so each one names one value and one label.

The problem is not behaviour but naming and fragmentation. The same job, failing fast when a required analytics parameter is null, is done across these classes by several differently named helpers. The sibling event classes use `ArgChecks`, `Checks3`, `FourArgChecks`, `ThreeArgChecks` and `FourParamChecks`. The multi-argument ones are being folded into a single `RequiredParams`. `ArgChecks` moves to `Intrinsics.checkNotNullParameter`. For this file's single-value form I am moving to `NullChecks.checkNotNull`, so the name says what the call does. I am keeping one call per argument rather than grouping them into `RequiredParams` calls. Grouping would change the call shape and the order in which a failure is reported for little gain, and these builders check odd counts such as two, six, seven or eight. Keeping the per-argument calls makes this a pure rename at each site.

I will not touch the labels passed with each check, even where they do not match the parameter. Examples are `tip_amount` checked as "questionId", `gifData` as "nudgeTitle", `isFilm` as "videoState" and `nickname` as "videoReason". The failure message is the only place a label shows, and changing it here would mix a behavioural change into a naming cleanup. Those mismatches deserve their own look. The same goes for the quirks the comments describe: "Position" being an Integer in the home-tab map but a String in the bottom-tab map, the truncated epoch-seconds timestamp, and unchecked values passing through. All of that stays as it is.

What matters for correctness is that `NullChecks.checkNotNull` behaves like the old `Checks.checkNotNull`. It should throw on null, report the given name, and do nothing otherwise. I still need to confirm that against its definition, including the exception type. Something downstream could conceivably catch a specific exception type. The old `Checks` class may have other callers in the project. I need to find them and either move them too or leave the class in place until they are gone. I should also check that the file's imports resolve the new name.

The other event classes change in the same pass, since the point is a single consistent way of doing this. `AnalyticsEvent12`, `AnalyticsEvent14` and `AnalyticsEvent15` move to `RequiredParams` and `Intrinsics`. The remaining event classes probably need the same treatment, so I will search for every old helper name to be sure none is left half-migrated.

A test should fix the observable contract per builder. For each checked argument, passing null should throw, and the message should carry the same label as today, the mismatched ones included. Arguments that are not checked, such as everything but `comment` in `tippingErrorParams`, should still be accepted as null. A non-null call should produce maps with the same keys in the same insertion order and the same value types, with "Position" an Integer in one map and a String in the other. Timestamps can be asserted loosely, by format only.